The ad adapter types that parcels hand back are exposed under unclear names: the interface is `mx` and its conversion helper is `lx.J5`. Readers of `TwoBinderParcel`, `AdParcel` and their tests can't tell what these are. Descriptive names are wanted throughout, with behaviour unchanged.

Today `TwoBinderParcel.getAdapter()` returns an `mx`. If `secondary` is null it returns null. Otherwise it wraps the binder through `lx.J5`. `AdParcel` does the same with its `binder` field. Nothing in those names says that `mx` is the adapter interface, that `lx` is its stub, or that `J5` turns a raw `IBinder` into the interface. So I rename the interface `AdAdapter` and the stub `AdAdapterStub`, and call the conversion `asInterface`, the usual binder-stub convention. The other option is leaving the names alone and adding comments, but that would keep the unclear names at every call site.

The null check stays exactly as it is, so callers still get null when no binder arrived. Everything that imports or subclasses `lx` has to move over too, including the anonymous adapters in `TwoBinderParcelTest` and `AdParcelTest`, and probably other references across the project that still need a look. The existing round-trip tests should keep pinning that both binders land in their own places and that fields read back unchanged.